The TypeEnhancer interface and its IdentityTypeEnhancer refer to the Kotlin type class by an unreadable placeholder name, j0_2. Readers can't tell what type is being enhanced. It should use the real kotlin-reflect internal type name so the contract is clear and matches the library.

Right now TypeEnhancer declares a single enhance(classId, computedType) method. It takes and returns a j0_2 imported from kotlin.reflect.jvm.internal.impl.types. IdentityTypeEnhancer hands computedType straight back and ignores classId. The name j0_2 says nothing about what it is. From the package, and because the value is a computed type that gets enhanced per class, it is probably SimpleType. The related annotation code is moving from cryptic names like p_2 and s0_2 to KotlinJvmBinaryClass and SourceElement in the same way.

I'll switch the import and both signatures to SimpleType. I'll keep the method name, the parameter names and the identity behaviour exactly as they are. I'm not adding a wrapper or typealias, because that would just move the unclear name somewhere else. Every implementer and caller of enhance still needs a look, so their override signatures and argument types line up with SimpleType. There's no behaviour change to test beyond compiling. A trivial check that IdentityTypeEnhancer returns the same SimpleType instance would pin down the contract.